The recent-items list shows the wrong duration and date for each video. It reads unrelated media fields, so users see incorrect lengths and the last-played date in place of the date taken. Each row should show the video's actual duration and its date taken.

Right now the bind code in RecentItemDelegate formats getChannels() as the duration and getLastPlayed() as the date. The comment above that code describes the same mapping. getChannels() is an audio channel count, not a length, so the duration text is wrong. The date column should show when the video was taken, not when it was last played. The same misuse runs through the other video list screens too: BaseCleanVideoActivity, RecentVideoFragment, SelectVideoFragment and SearchVideoActivity. I'm fixing all of them together so the lists stay consistent.

The fix is to read getDuration() and getDateTaken() in place of the old getters, and to keep the existing "unknown" rules. A duration at or below 0 shows unknown, and so does a date at or below 0L. I'm not adding a helper, because the duration thresholds differ between screens: RecentVideoFragment treats values up to 1 as unknown. The comment here about getChannels() and getLastPlayed() is now stale and probably needs rewording. A test should bind an item with a known duration and date taken and check the formatted text. It should also check that a zero duration or a zero date shows the unknown string.